The video editing screen, the trimmer screen and the main screen talk to the video player library and the FFmpeg wrapper through short, meaningless names: player calls like `b()` or `a(1000, "…")`, listener types like `i_2.g_2`, and callbacks named `a`, `b` and `c`. Nobody can tell which callback means success, failure, progress or finish without tracing it, so every change to the export chain or the playback loop is risky. These call sites should use descriptive type and method names. Playback, looping, cues, trimming and the export steps must behave exactly as they do now.

Right now `setupVideoPlayer` hangs listeners of types like `a7.i_2.g_2`, `a7.i_2.e_2` and `a7.i_2.h_2` on the `VideoView`, and each one overrides a method called `a`. In `onPrepared` terms, it reads the duration through `player.b()` three times to build `totalTimeString` as HH:MM:SS with hours wrapping at 24. It adds four test cues with `player.a(int, String)` and assigns a cue listener to the field `player.C`. The loaded source is a `j_2`, and the FFmpeg runner is a `d_2` obtained through `d_2.a(this)`. `runFfmpeg` passes a `k2.c_2` handler whose methods are `onStart`, `b(String)`, `c(String)`, `a(String)` and `a()`. Its error types are `l2.a_2` and `l2.b_2`. The names say nothing, which is the whole problem.

I am not changing any behaviour. I am giving these types and members readable names. On the player side they become `UriSource`, `MediaPlayer` with its `OnPreparedListener`, `OnErrorListener`, `OnInfoListener`, `OnSeekListener`, `OnSeekCompleteListener`, `OnBufferingUpdateListener`, `OnCompletionListener` and `OnCueListener`, plus `Cue`, `getDuration`, `getCurrentPosition` and `addCue`. The `C` field becomes `onCueListener`. On the FFmpeg side they become `FFmpeg.getInstance`, `loadBinary`, `execute`, `FFmpegExecuteResponseHandler` with `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and the two exceptions `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I could add comments next to the cryptic names or wrap them behind my own interfaces. That would leave two vocabularies to keep in sync, and the listeners' own names already document what each callback does.

The part that needs care is mapping the overloaded methods correctly. In the execute handler, `a(String)` is the failure path: it resets `processStep` to 0 and dismisses the dialog. The no-arg `a()` only logs finish. `b(String)` parses "time=" for progress, and `c(String)` advances the export chain. If I swap any of these, the code still compiles and silently breaks the save. The load-binary handler in `MainActivity` uses a different pattern: `a()` is finish, `b()` is failure and `c()` is success. I check each body's log text against the name I give it. The two catch clauses also keep their order: not-supported shows the toast, and already-running only logs.

There is also a name clash. The audio preview dialog uses the platform `android.media.MediaPlayer` with `setDataSource` and `prepare`. Once the library's `MediaPlayer` is imported for the listeners, the `mediaPlayer` field and its construction must use the fully qualified platform name so they keep the platform class. I drop the plain platform import for the same reason.

Other files move in step. `VideoTrimmerActivity` has the same runner field, load and execute calls, and the same handler mapping. `MainActivity` loads the binary with its own handler. `VideoLoadCallback.onLoaded` and `VideoLoadTask` construct and check `UriSource` where they used `j_2`. `ShareFfmpegLoadCallback` and `VideoTrimmerFfmpegCallback` probably implement the old load handler too, and they still need a look so their method names line up. The library classes themselves have to carry these names for any of this to compile.

For tests, compiling is the first gate, but I also want behaviour pinned. A prepared player with a duration of 3,725,000 ms should still produce "01:02:05". Four cues should be registered at 1000, 2000, 3000 and 10000. Seek completion should re-run setup. Completion should restart from `seekPosition` at `playbackSpeed`. For the FFmpeg handler, a failure should leave `processStep` at 0 with the dialog dismissed. A success should trigger the next command, and a progress line with "time=" should update the percentage text. I also check that the trimmer's failure path still sets `stage` back to 0.